The order payment screen still sends its payment calls to the payshop API over plain HTTP: both balance (predeposit) payment and regular order payment. These requests should go to the same endpoints over HTTPS, so that payment calls match how the rest of the API is meant to be reached. Paying must keep working exactly as it does today.

In OrderPayAcitivity, three places build a request with a hard-coded URL that uses the http scheme. The first is the balance payment, which creates an EncryptGetRequest with op=predepositPay. The other two are order payment calls that create an EncryptAndDecryptGetRequest with op=pay: one in the non-WeChat branch next to requestWechatOrderPayHttp, and one built from pay_password, userName, from and order_type. The parameters and the response listeners are fine. Only the scheme in each literal is wrong. I'll change each one to https and leave the host, path and query untouched. Because the same base URL is repeated, pulling it into one shared constant is tempting. I'm keeping this to the scheme change so the request building stays as it is.

Other http literals, such as the WeChat request path and other screens, probably need a look so nothing is left behind. The server has to answer on https with a certificate the app accepts, and any network configuration on the app side that allows cleartext traffic should be checked. A test should confirm that each of the three requests targets an https URL with the same op value and parameters as before.